The machine procedures are cluttered with casts that do nothing: integer literals wrapped in an int cast, whole-number volumes and damage values wrapped in a float cast, and variables already declared int cast to int again. This makes the slot, amount and sound arguments harder to read and review, and it suggests conversions that do not happen. The centrifuge pile procedure and its siblings should pass these values plainly, with no change in which slot is read or shrunk, how much is taken, or how loud or how high the sounds play.

In the centrifuge pile procedure, the item in slot 0 is fetched through an anonymous helper whose `getItemStack` takes an int slot, yet the call passes `(int) 0`. Further down, both pairs of sound calls, `m_5594_` on the server side and `m_7785_` on the client side, pass the volume as `(float) 1` and the pitch as `(float) 0.5`. The shrink block declares `final int _sltid = (int) 0` and `final int _amount = (int) 1`, then casts those already-int locals to int again when reading the slot, shrinking the copy with `m_41774_`, and writing it back through `setStackInSlot`.

Most of these casts carry no meaning. An int literal is already an int. An int argument passed where a float parameter is expected widens implicitly, so `1` reaches the volume parameter as 1.0f with no loss. Casting an int variable to int does nothing. The one cast that does real work is on the pitch: `0.5` is a double literal, and narrowing a double to a float parameter requires an explicit cast. That cast stays. I keep `(float) 0.5` rather than changing it to `0.5f` so that the edit is limited to removing casts.

The same pattern appears in the press, buzz saw and laser shot procedures. Their slot arguments, the shot's loop bound of 32, its damage value of 5 and its explosion power of 1 all have the same redundant casts. The press call also wraps its literal in parentheses, `(int) (0)`. I clean all of these in the same pass so the procedures read consistently. Other procedures in the project probably have the same pattern and still need a look.

Implicit widening has one real risk: overload resolution. If any of these methods had an overload that takes int where the current target takes float, an uncast `1` could bind to a different method. For the sound calls, the explosion call and the damage call, I need to confirm that no overload with the same arity accepts int in those positions. The compiler picks the most specific applicable method, and an int overload would win over a float one. The slot and amount parameters are int to begin with, so the target methods cannot change there. The lambda in the shrink block captures `_sltid` and `_amount`. They remain final locals, so capture is unaffected.

I leave the existing explanatory comments as they are. This includes the note that any non-air item counts Spintime and costs Charge. It also includes the note that a handler which is not `IItemHandlerModifiable` leaves the slot unchanged. Both describe behaviour that the cleanup does not alter, and changing that behaviour is out of scope here.

Beyond a clean compile, a test should confirm that behaviour is identical. A centrifuge cycle should read slot 0 and play "block.metal.hit" at volume 1 and pitch 0.5 on both the server and client paths. At the threshold, it should reduce slot 0 by exactly one item when the handler is modifiable. The press should still act once its input reaches the threshold of 10. The shot should still sample up to 32 points, deal 5 damage and explode at power 1.